The dispatcher in ActionRunnable still reaches into MapLibre internals for its offline-map kinds, calling static helpers on dollar-named inner classes of OfflineManager and OfflineRegion that are not part of the library's public API. It also reads static fields into locals that nothing uses, and casts one kind to an activity type the rest of the app is moving away from. This is fragile across library updates and hard to read. Each kind should deliver its argument straight to the public callback method it stands for, with no change in behaviour.

ActionRunnable is a single Runnable whose run method switches on a kind number and acts on a target and an argument. Most branches are readable, but the offline-map branches are not. Kinds 23 through 28, and the default branch, each call a static method with a one-letter name, such as b or c, on classes like OfflineManager$getOfflineRegion$1 or OfflineRegion$setObserver$1. Those are inner classes of the MapLibre library, not its public surface. They can move or be renamed in any library update, and a reader cannot tell which callback fires without opening them. That is why I want to replace them.

Going by the casts, each helper probably does nothing more than invoke one public callback method. So kind 23 becomes onError(String) on the MergeOfflineRegionsCallback target. Kind 24 becomes onRegionNotFound on the GetOfflineRegionCallback argument. Kind 25 is onDelete on the OfflineRegionDeleteCallback argument, and kind 26 is onInvalidate on the invalidate callback argument. Kinds 27 and 28 become onError and onStatusChanged on the OfflineRegionObserver target. The default branch becomes onError on the UpdateMetadataCallback target. The roles are not uniform: in 23, 27, 28 and the default the callback is the target, while in 24, 25 and 26 it is the argument, and the OfflineManager or OfflineRegion that used to be the target is no longer touched. I need to confirm the old helpers did nothing else with that target, such as logging or releasing state. If one did, calling the callback directly would drop that, and whoever posts kinds 24 to 26 may not even need to pass the region or manager any more.

I could have kept the helpers and wrapped them behind named methods of my own. That would still depend on library internals, though, so direct callback calls are the better option. In other places, the RegionStatusCallback and RegionDownloadObserver classes are moving to lambdas posted on OfflineMapManager.mainHandler. Adding a new kind for every callback is not the direction. Still, RegionDownloadObserver posts ActionRunnable kind 16 for the tile limit, so the numbering must stay stable.

There is also dead code. Case 2 reads MainActivity.DEFAULT_INDEX into a local and then always launches from index 0, as its comment says. Cases 9 and 10 each read MediaSessionService.q into an unused local. Those reads only create imports and, for MediaSessionService, possibly a class-initialisation side effect that nothing relies on. That second point deserves a quick check before I delete them. Without them the androidx.media3.session import goes away.

Case 13 casts its target to ActivityHost and adds a BackCallbackRegistrar to host.lifecycle. The activity type used elsewhere is now ComponentActivity, whose lifecycle registry field is lifecycleRegistry. I will switch the cast and field, but I still need to check that BackCallbackRegistrar's constructor accepts a ComponentActivity. I also need to check that every place posting kind 13 passes one. Otherwise this will fail at runtime with a ClassCastException instead of at compile time.

A test should post each offline kind with a mock callback and confirm that the right method is called exactly once with the given argument. That means onRegionNotFound for 24, onDelete for 25, onInvalidate for 26, onError versus onStatusChanged for 27 and 28, and onError with the string for an unlisted kind. It should also confirm that case 2 still starts launching at index 0, and that case 13 registers the observer on the activity's lifecycle registry.